On Home, the highest and lowest running journey cards can show the wrong journey, or the result for the other sort order. Each card must show only the journey fetched for its own sort order, even when both cards load together or on refresh.

Right now the running-journey fetch builds a FetchJourneyParameters of one item for the given sortOrder. It then calls mJourneyListApi.firstRequest(parameters, refresh) and subscribes journeyListHandler(sortOrder) to every AsyncSubject in the returned list. Both sort orders share one mJourneyListApi. When refresh is false, a first request with different parameters probably hands back the subject still pending for the other order as well. That subject then reaches this order's handler, so the highest card can get the lowest journey, or the reverse.

The fix is to always pass true, so each call starts a new list and returns only its own subject. I pick this over a second API instance per order because it is a one-argument change and keeps the shared object. The cost is that cached results are not reused, and one small fetch per order is fine. I should still check whether firstRequest with true cancels or drops the other order's request in flight. A test should load Home with both orders and check that the highest and lowest cards each show the journey for their own order.